The restart blocks for composable functions, such as the one that recomposes bitmapOrTextItem, implement an unclear two-argument interface, xk0, with a method named g. They should implement Kotlin's standard two-argument function type instead, so that the recomposition machinery and readers treat them as ordinary lambdas.

BitmapOrTextItemUpdate stores the arguments of ComposeWidgets.bitmapOrTextItem. When called with a composer and a force flag, it casts the composer to ActionContext and calls bitmapOrTextItem again with changed | 1 and the stored defaults, then returns Unit. Its contract comes from xk0 and its entry point is g. Neither name says that this is a plain (composer, force) -> Unit callback, and code expecting a Kotlin Function2 probably cannot accept it. I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke, leaving the body untouched. I prefer this to keeping xk0 and adding an adapter around it, because an adapter adds one more wrapper around every restart block.

The same swap applies to the other restart blocks: LabelRestart, UiStateRestart, MainScreenRestart, and the rest. Whatever registers these blocks, and any remaining callers of g, still needs a look so that everything calls invoke. A test should check that calling invoke recomposes with changed | 1 and returns Unit.